The navigation helpers in the W1b step screens each name their local Intent after the button or method it serves, such as startActivityBack or startActivityW1bSchritt5StrategieForward. Those names nearly repeat the method name, add noise and drift between screens, which makes the many near-identical files harder to read and compare. The helpers should use one short, uniform local name, with navigation behaviour left exactly as it is.

In this screen, each of startActivityW1bSchritt4Startseite, Uebersicht, Back, Up and Forward builds an Intent for a fixed target class: Startseite, UebersichtActivity, W1bSchritt3Activity, W1bSchritt4UpActivity and W1bSchritt5Activity. It passes that Intent straight to startActivity. The local names like startActivityStartseite sound like methods, and the strategy screens use even longer names that echo the whole method. Each variable lives for two lines inside a one-purpose method, so a descriptive name tells the reader nothing the method name and the class literal do not already say. I am renaming every one to plain intent. Pulling them into a shared helper or base class would be the bigger cleanup the repetition suggests, but it touches more surface than a readability pass should.

The targets, the lack of extras and the doc comments all stay the same. So does the choice to start a fresh step 3 rather than pop the stack, so behaviour does not change. The same rename goes through the sibling step and Up screens (5, 6, 7, 4Up, 5Up and the others) for consistency. A test that is useful here would check that each helper still launches its expected component, and that no extras or flags are set.